When the news list screen is recreated, for example on rotation or after the system restores it, the list breaks. The news fragment is an inner, non-static class whose only constructor takes a page position, and the system cannot rebuild such a fragment. The container may also end up holding more than one fragment. After recreation, the screen should show exactly one news list for the same category, load its articles, and still support pull-to-refresh and opening an article. Separately, an article answer with no content should leave the detail screen open instead of failing.

Right now `XinwenFragment` is a non-static inner class of `Xinwen_SyrofenXinwenActivity`. Its only constructor takes `pos` and sets `type = marr[pos]` right away. A `@SuppressLint("ValidFragment")` hides the lint warning. The fragment reaches straight into the outer activity for a lot: it writes `pull_refresh` and `displayLoading`, reads and writes `refreshTime`, calls `getRequest`, and uses `Xinwen_SyrofenXinwenActivity.this` as the context for the adapter and for the detail `Intent`. `initData` adds the fragment to `R.id.con_lay` with `add`.

The cause is plain. When the activity is recreated, the fragment manager restores its fragments by reflection through a public no-arg constructor on a class it can instantiate on its own. An inner class with only an `int` constructor can't be built that way. Also, `initData` probably runs again in `onCreate` on every creation, and `add` would then stack a new fragment on top of the restored one, giving two children in the container. So I'll switch `add` to `replace`. That way the container ends up with a single fragment whether or not one was restored.

For the fragment, I'll make it `public static`, give it an empty public constructor, and have the `int` constructor put `pos` into an arguments `Bundle` instead of setting a field. Arguments survive recreation, so in `onCreateView` I'll read `type = marr[getArguments().getInt("pos")]`. I'm assuming `marr` is a static field on the activity; it has to be, or a static nested class can't reach it. I need to check that. The other route the code hints at is keeping the inner class and only swapping the constructor for arguments. That doesn't work, because the implicit outer reference still blocks reflective instantiation. I could also use a `newInstance` factory, but keeping the `int` constructor means `initData` doesn't change beyond `replace`.

Without the outer `this`, the fragment needs an explicit reference to the activity. I'll grab `(Xinwen_SyrofenXinwenActivity) getActivity()` in `onCreateView`, store it in an `activity` field, and route every former outer access through it: `pull_refresh`, `displayLoading`, `refreshTime`, `getRequest`, the adapter context and the `Intent` context. Since the fields are private members of the enclosing class, a nested static class can still reach them. The field is set in `onCreateView`, and the refresh callbacks and `initRequest` run after that, so it won't be null. A response that arrives after the fragment is detached would still touch the old activity. I'm not changing that here. The `SuppressLint` import becomes unused and can go.

There's a second, separate problem on the detail screen. `Xinwen_XinwenDetailActivity` returns early only when the parsed bean is null, then calls `htm.contains` on `getNewsContent()`. An answer like `{"Msg":"文章不存在"}` parses to a bean with null content. I'll add a null check on the content so the screen just stays open.

The tests should pin down both cases. First, build the activity with `pageid` 2, wait for requests, call `recreate()`, wait again, and assert that `con_lay` has exactly one child and the list still shows the expected first title. That covers the `replace` behavior and the restored type. Second, serve a detail answer with no content and assert that the request ended in `?id=1023` and the activity is not finishing.